RefundTest carries its own copies of test helpers that already exist in CardReaderTest: plugging the DRD50 audio reader into the headset jack, creating a named Bluetooth device, and repeatedly announcing a PIN pad through discovery until it shows up in the list. The copies have drifted from the originals, so one behaviour is now described in two places and can quietly diverge. RefundTest should use the same simulated card-reader hardware as CardReaderTest, so that a fix to how a reader is simulated applies to both suites.

RefundTest defines two private helpers at the moment. The first, bluetooth(name, mac), enables the default adapter through its shadow, gets a remote device for the MAC and sets its name. The second, plugAudioReader(), sends a sticky ACTION_HEADSET_PLUG broadcast with state and microphone set to 1, then idles. The dspread tablet refund also has an inline Screens.waitFor(10000, …) loop. It stops when terminal(register) finds the terminal row, and until then it keeps broadcasting ACTION_FOUND for "MPOS2103250001". CardReaderTest has the same three things as private statics: plugAudioReader, bluetoothDevice and deviceInRange. The two versions do the same job, but they are separate copies.

My plan is to drop `private` from those three methods in CardReaderTest. RefundTest sits in the same package and can then call them qualified as CardReaderTest.plugAudioReader(), CardReaderTest.bluetoothDevice(…) and CardReaderTest.deviceInRange(…). After that, RefundTest's own bluetooth and plugAudioReader and the inline loop can be deleted. I could instead move the helpers up into Screens, the way the Wi-Fi setup is being moved there for CatalogsActivityTest and PrinterScreens. I don't think that fits here. These helpers are specific to card readers, and CardReaderTest is where they are already used, so package-private visibility is the smaller step. Making them public in a shared utility would widen the API with no need.

One edge case needs care. deviceInRange waits until Screens.texts(screen).contains(name), and it then also calls waitText(screen, name, 0). The inline loop waited on terminal(register) instead, which looks up a row in the terminals list. Straight after the wait, the refund lambda calls Screens.touch(terminal(register)), so the row has to exist at that point. Text containing the device name should probably mean the row is there. However, the name could in principle show up somewhere else on the register screen first. If that happens, terminal(register) returns null and the touch fails. I'll keep the terminal(register) helper in RefundTest for the touch, and I'll watch whether the text-based condition is enough for it.

bluetoothDevice in CardReaderTest takes the adapter once, where the removed bluetooth fetched it twice, and enables it through the shadow just as the removed bluetooth did. From the start of its body I expect it to return the same named device. The rp750x phone refund then sets the bond state and bonded devices itself, and that stays as it is. plugAudioReader is the same sticky broadcast with the same extras in both places, followed by an idle.

Once these are gone, some imports in RefundTest may become unused. Intent is probably one of them, now that nothing in the file builds broadcasts, though I still need to check the rest of the file before removing it. RuntimeEnvironment is still used for setQualifiers, and BluetoothAdapter is still used for the bonded-devices setup, so both imports stay. CardReaderTest needs no change to its method bodies, only the visibility.

There is no new behaviour to test. The existing refund tests are the check. The DRD50 refunds on phone and tablet should still show "Возврат выполнен успешно" and leave refundableRest at 0. The rp750x phone refund should still bond and finish. The dspread tablet refund should still list the pad, touch it and complete. If the dspread tablet refund starts failing to find the terminal, the cause is the changed wait condition in deviceInRange.